The Runnable that dispatches on an integer is hard to read and maintain. The class is named f and its fields are a, b and c, so neither the class nor its call sites say what it does or what each value means. Its doc comment has to explain the single-letter names. The random-delay case also wraps its bound in a redundant max call that hides the real range. I want the class and its three fields to have descriptive names, and that bound written plainly. Every case must behave exactly as it does now.

The class is a Runnable that takes three values. An Int picks the branch, and two untyped values are cast to whatever that branch expects. Case 0 turns a JSONException into an error for CredentialProviderCreatePublicKeyCredentialController's callback, substituting "Unknown error" when the message is null or empty. Case 1 forwards a GetCredentialException to a CredentialManagerCallback. Case 2 posts work on a handler after a delay of 5000 ms plus a random amount. Cases 3 and 4 pass a TransactionStatus's success and pending flags on, and case 4 only does so while the fragment is still added. Case 5 runs the codeless app-events work behind the crash shield check. Case 6 calls FirebaseMessaging.a. The else branch drives the payu analytics manager by calling e(msg) and then d().

The trouble is the naming, not the behaviour. Why the names are single letters is unclear, but f, a, b and c carry no meaning. Anyone reading a construction site or a field access has to open this file and match the integer to a branch. The doc comment spends its words decoding the letters. I'll call the integer kind, the first object target and the second argument. Every branch but case 2, which ignores the first value, uses them that way: the first value is the receiver (a controller, callback, host, fragment, manager or event name), and the second is the payload. The sibling dispatchers I'm renaming at the same time use the same three names, so all of these dispatchers read alike.

For the class name I'm using CreatePublicKeyCredentialRunner, after its first case. The class really holds unrelated jobs, and I did consider splitting it into one Runnable per case. That would change construction sites throughout the project and risk changing behaviour, so I'm keeping this to a rename. The name needs the Runner suffix because the sibling types already take the Action, Worker and Task variants.

The one logic-adjacent edit is in case 2. Math.max(1000, 1) always evaluates to 1000, so I'm writing nextInt(1000) directly. The bound is exclusive, so the extra delay stays between 0 and 999 ms and the total stays between 5000 and 5999 ms, as the comment says. Nothing else in any branch changes. The casts, the null or empty message fallback, the isAdded guard and the crash-shield check all stay as they are.

The fields are @JvmField, so Java callers may read a, b and c directly. Renaming them and the class means every constructor call and field access elsewhere has to be updated, and I still need to search for all of them, including reflective or string-based references. The sibling classes being renamed alongside this one probably have their own callers to fix as well.

A test should pin down that behaviour is unchanged. Each kind should reach its intended callback with the payload it was given. Kind 0 with a JSONException that has a null message should produce an error containing "Unknown error". Kind 2 should schedule with a delay between 5000 and 5999 ms inclusive. Kind 4 should do nothing when the fragment is not added. Passing a target of the wrong type should still fail with ClassCastException when run.